The dispatch switch in ReportScheduler is hard to follow. Several cases reach into fields and classes with one- or two-letter names: the memory-cache wrapper built for hh1, the lazy disk-cache value read through CacheHandle, and the player that PlaybackDebugLogger holds. One case also declares a local it never uses. I want these spots to read clearly, with no change in behaviour, so the cache and debug-logging paths are easier to maintain alongside the player work.

Today, case 12 builds an hh1 around a `tb` that is sized from the memory class shifted left by 20 times a percentage, and it shares the same cache instance with hh1. Case 14 returns `((CacheHandle) target).a.e.getValue()` cast to zg1. Case 17 builds a Handler from `((PlaybackDebugLogger) target).a.l.u`. Case 6 assigns `ErrorUploadJob.FLAG_NONE` to `uploadJobFlag`, which appears to be unused in that case. I'll drop that local. I'll use the clearer names the renamed classes now expose: `CacheWrapper` instead of `tb`, `options.diskCacheLazy` instead of `a.e`, and `player` instead of the logger's `a`. I'll also update the comment in case 12 so it names CacheWrapper. The sizing arithmetic, the shared instance, the casts and the `.l.u` chain stay as they are. I'm only renaming and not restructuring, because the other cases in this switch follow the same pattern.

The renames only work if the declaring classes change in step. tb, CacheHandle's field `a` and its `e`, and PlaybackDebugLogger's field `a` all need renaming, and every other caller needs updating, or the build breaks. I still need to search the project for those callers. Before dropping the local, I need to confirm nothing else in case 6 reads `uploadJobFlag`. No runtime behaviour should change. The check that matters is that everything compiles, plus perhaps a smoke test that the memory cache and the debug logger's handler are still created as before.